The store helpers in UtilsDso repeat the same logic. Opening the Google Play page and opening the Cafebazaar page each build a details intent, pin it to the store app, and fall back to the store's website when that app is missing. Only the URIs and package names differ. The Play Store web address is also typed out twice, once for the fallback and once for the share-app text. The helpers should behave exactly as they do now, but with one place to change the fallback logic and the Play web address.

Today openPlayStoreAppPage and openCafebazaar each create an ACTION_VIEW intent for a store-specific URI ("market://details?id=" or "bazaar://details?id="). Each calls setPackage with the store's package, "com.android.vending" or "com.farsitel.bazaar". Each catches ActivityNotFoundException and sends the user to the web page through openUrl. The comment explaining why the package is pinned sits only on the Play method, even though Cafebazaar relies on the same trick. shareApplicationUrl builds the Play web URL a second time by hand.

I plan to move the try/catch into one private helper that takes the store URI, the store package and the fallback web page. Both public methods become one-line calls to it, and the pinning comment moves onto the helper so it covers both stores. I considered making the helper take the package name and a store enum, but the three strings are all that differ, and passing them keeps each public method readable on its own. The Play web prefix becomes a private constant used by both the Play fallback and shareApplicationUrl, so the two cannot drift apart. The Cafebazaar web page appears only once, so it stays inline.

Behaviour must not change. The URIs, packages and fallback URLs concatenate to the same strings as before, and only ActivityNotFoundException is caught, as now. The public signatures stay the same, so callers probably need no edits, though that is worth a quick search. A test should check, for each store, that an installed store app receives the pinned intent, that a missing app leads to openUrl with the right web page, and that the shared text still carries the Play URL with the package name.